The error-bundle builder writes its result keys as bare string literals: the reason code, and for a server error the error code, HTTP status, error and description. Other parts of the library read and write these same bundle keys, and each part spells out its own copy of the literal. An unclear short string gives no hint of its meaning, and a mistyped key fails silently at runtime. We want the error bundles to use the shared, named bundle-key definitions the rest of the library relies on. The values in the bundle must stay exactly as they are today.

ErrorBundles builds a result bundle from an exception. It sets "booleanResult" false and adds a reason code, which VERSA_SV_MASK or VERSA_PR_MASK sets for Versa exceptions. A VersaServerException also carries its error code, HTTP status, error string and description. A user cancel also gets AccountManager.KEY_ERROR_CODE set to ERROR_CODE_CANCELED. Every key here other than AccountManager.KEY_ERROR_CODE is a raw literal ("9qz", "Lqz", "ndb", "RhP", "pob"). These strings are unclear on their own, and whoever reads the bundle has to repeat them exactly. The same pattern shows up elsewhere: "pl1" in the delegate tasks, and "3OC" and "k0m" in VersaUtils. So I am moving all of them onto AccountConstants together.

I use the AccountConstants names KEY_REASON_CODE, KEY_VERSA_ERROR_CODE, KEY_VERSA_ERROR_HTTP_STATUS_CODE, KEY_VERSA_ERROR and KEY_VERSA_ERROR_DESCRIPTION. I considered keeping private constants inside ErrorBundles. I rejected that because the readers of these keys live in other classes and would still need their own copies. The important edge case is wire compatibility: these bundles go between apps and to callers. Each constant has to hold the exact same string value as the literal it replaces. If the value changes, a reader still using the old literal silently gets a default of 0 or null. I need to check the values in AccountConstants before I rely on them. The class Javadoc names the old literals, so I rewrite it to describe the fields by meaning. The Javadocs in SsoServiceResponse, VersaOAuthClientOption, CompanionUtilAuthorizationCustomParams and SsoServiceTask get the same treatment.

The logic stays unchanged: the branches, the cancel handling and the order of puts are untouched. A test should build bundles for a VersaServerException, a VersaProtocolException and a user cancel. It should then read every field back by the constants and also by the old literal strings. That pins down that the key values did not drift, and that the cancel error code still appears only for USER_CANCELED.